The range/scale question fragment carries the unclear name `SARangeFragment`, which says nothing about what it does. It should be renamed to a descriptive name for the scale question screen. Every user of it, including the range touch listener, needs to keep working with the new name.

`RangeTouchListener` holds a reference to its owning fragment, typed as `SARangeFragment`. It reads `SARangeFragment.DEFAULT_INDEX` in `onTouch` and, on move, maps the touch height onto one of ten steps. The prefix in that name is unclear, and the class really presents a scale question, so I am renaming the fragment class to `ScaleQuestionFragment`. The listener's field type, constructor parameter type, the local variable type and the static reference to `DEFAULT_INDEX` all switch to the new name. The behaviour stays the same.

I keep the parameter and local variable names (`sARangeFragment`) and the `"this$0"` null check as they are, so the change to this class stays a pure type rename. The fragment class itself still has to be renamed, and any other references to it probably need updating too: layouts, navigation, factories. Those still need a look. There is no new behaviour to test. A build that compiles, plus the existing touch-to-step mapping behaving the same, is enough.